In the profile wizard, moving to the next step keeps the scroll position of the step before. A user who scrolls down the name step to reach Next lands on the birth step partway down the page. The step's heading and its first field, the birth date, are out of sight, and the user has to scroll back up to see where they are. Each wizard step, and the wizard itself after the legal notice, should open at its top. Rotating the device in the middle of a step should still keep the user's current scroll position.

The shared `show` helper wraps every pre-main screen in one `Column` that calls `verticalScroll(rememberScrollState())`. That scroll state belongs to the host, not to any one step. `ProfileWizard` changes steps by bumping a `rememberSaveable` `step` int and stays in the same composition, so the single scroll state lives on and keeps its offset. After the name step is scrolled down to Next, the birth step's shorter or different content renders at that same offset. Moving from the legal notice to the wizard probably has the same problem, because the `show` call structure can leave the remembered state in place.

To reset it I need access to that state inside the wizard. I'll hoist the state into a local in `show`, pass it into the content lambda by changing the lambda type to `ColumnScope.(ScrollState) -> Unit`, and have `showProfileWizard` hand it to `ProfileWizard`. Other `show` callers can ignore the parameter. I considered giving each step its own scroll modifier, or keying `rememberScrollState` on the step. But the scroll modifier lives in the host, and the wizard owns the step, so hoisting is the smallest way to join the two.

The reset itself is a `LaunchedEffect(step)` that calls `scroll.scrollTo(0)`. The catch is rotation. On recreation the effect runs again with the same `step`, and a plain reset would throw away the user's offset. So I'll keep a saveable `shown` that starts at -1 and only scroll when `shown != step`, then record the step. On first entry `shown` is -1, so the wizard opens at the top even if the legal notice was scrolled. After a rotation `shown` already equals `step`, so nothing moves. Going back to an earlier step also resets, because `shown` differs. That matches "each step opens at its top."

A test should launch, accept the legal notice, and type a name. It should then find the node that has a vertical scroll range, scroll it far down, and assert the offset is above 0, which proves the precondition. Then it clicks Next and asserts the offset is exactly 0, so the birth step's heading and date field are in view. A rotation check would also be worthwhile, but the key thing to pin down is the step change.